The Robolectric test for the micro shop homepage (Job 19) only opens the screen for a fixed user code and checks that a shop name appears. It never exercises what the screen is for when another shop has invited the micro shop: the invitation must be shown, and accepting it must actually store the relation on the backend. Replace the display-only check with a test that opens the homepage of an inviting shop, accepts the invitation through the confirmation dialog, and verifies that the stored relation's status changes. Then a broken accept flow fails the test.

Today the test class has a small generic `open` helper. It builds an intent from pairs of string extras and sets up any activity. The single test opens `MicroShopHomepageActivity_` with userCode U1000 and type 2, waits for "芳芳优选" to appear anywhere in the decor view, and then asserts the same thing. That proves only that some text renders. The accept and reject controls are never touched, and nothing checks what reaches the fake `ShopServer`.

I want the test to drive the invitation path. I'll open the homepage for U1003 with type 1 and addType 2. My understanding is that this combination shows the accept/reject row for a shop that invited us, but I'll confirm it against the activity's handling of those extras. The wait condition should be tighter than before. It should target `R.id.shopName` showing "丽丽果园" and require `acceptOrRejectLL` to be VISIBLE, so the click doesn't race the asynchronous load. Then I click `acceptBtn`, fetch the confirmation dialog through `ShadowDialog.getLatestDialog()`, and click its `submit`. Finally I wait until the relation row with agencyId R4 has status "1", and assert it.

The seeded data needs checking. The relations table must contain an R4 row that starts in a status other than "1", or the test proves nothing. I believe the seed data ties U1003 to R4 in this way, but I still need to look. `session.server.where(...).get(0)` assumes at least one matching row exists and takes the first. `ShopServer.str` reads the status as a string, so the comparison is against "1", not a number.

With a single screen and an intent built inline, the `open` helper and the `Activity` import no longer pay their way, so I'll drop them. `assertTrue` also goes, since the final check is an `assertEquals` on stored state rather than on rendered text. I'm reworking the sibling Job 17 test for the order detail the same way. There, an order placed through `BuyActivity` is cancelled in the detail screen via the same dialog `submit` pattern, and the check is the stored order status.